The RTF list override table destination reads list level data and logs messages through accessor names that no longer match the rest of the importer. The logger and list level accessors it calls are the old, unclear ones, while the base destination and list level classes now use clearer names. Other destinations are being moved to the same names. Please bring this class into line so it compiles against the current API and reads the same way. Lookups must behave exactly as they do now: override values take priority, the base level is the fallback, and the existing defaults stay.

This class resolves per-level list properties for a given override index. Each getter works the same way. It looks up the override entry. If that entry has a level whose override object carries a meaningful value, it returns that value. Otherwise it falls back to getLevel(overrideIndex, level). The properties covered are the start counter, the level text, the font family, a typed numeric value, the restart flag and the suffix. Warnings go through getLogger6(), with codes -54 for an unresolvable override index other than 2047 and -55 for a negative list id.

The problem is naming, not logic. The shared base destination and the list level type are being moved to descriptive accessors. Elsewhere in the project, getLogger6, getPipeline3 and getRootDestination2 become getLogger, getPipeline and getRootDestination. ListOverrideDest now uses getCurCounter, setCurCounter and isRestartCounter on its list levels. This class still calls the old names, so it has to follow. The mapping I apply here is: getStartAt becomes getCurCounter, getNumberText becomes getLevelText, getValue(type) becomes getFontSizePt(type), isRestartEnabled becomes isRestartCounter, and getSuffix becomes getLevelFollow. The font family is no longer read from the level directly. It is reached through getCharacterFormat().getFontFamily(), and both logger calls switch to getLogger().

I considered adding thin compatibility wrappers with the old names on the level type, so this class could stay as it is. I decided against it. Other destinations are already switching to the new names directly, and keeping two vocabularies would bring back the confusion this work is meant to remove. A straight rename keeps every call site consistent.

Behaviour must stay identical, so I keep the sentinel checks and fallbacks exactly as they are. The counter override still counts only when it is not -1. The level text override counts only when it is not null. The font-size value counts only when it is not -1D. The default returns also stay: 23 for the counter, null for the text, -1D for the value, true for restart and 1 for the suffix. The font family lookup now has one more step that can produce a null, since getCharacterFormat() may return null. Both calls already sit inside try/catch blocks that swallow any exception, so a missing character format simply falls through to the base level, then to the method's default, as before. The other fallback paths call getLevel(overrideIndex, level) without a guard, and I am leaving them as they are.

Besides this file, I need to confirm that the override object returned by getOverride() is the same level type that exposes getCurCounter, getLevelText, getFontSizePt, isRestartCounter, getLevelFollow and getCharacterFormat. It probably is, but a mismatch would only show up at compile time. I also need to check that getFontSizePt takes the same type argument that getValue did, and that the -54 and -55 message codes still resolve in the logger's message table under getLogger.

A test should build a list table and an override table in which some levels carry overrides and some do not. It should assert four things. Overridden start values, texts and font sizes win. Levels without overrides return the base level's values. The restart flag and suffix come from the override object whenever one exists. An unknown override index returns 23, null, -1D, true and 1 respectively. A further case should check that a level without a character format yields the base level's font family, or the method's default, instead of throwing.